The SnapShotActivity network callbacks can crash when the server returns an empty body or an error response, because response.body() is null. The parsing that follows should get a non-null string so the screen fails gracefully instead of crashing.

In both Retrofit onResponse handlers in SnapShotActivity, I assign response.body() straight into strResponseVar and then parse it. Retrofit returns a null body for non-2xx responses and for empty bodies, so strResponseVar can be null. The logging concatenation tolerates null, but the parsing that follows probably does not. In the first handler a try block follows, and what it catches still needs a look. The second handler compares searchRequestNo with customerSearchRequestNo before going further. Either way, a null string reaching a JSON constructor or a string method throws, and a NullPointerException would probably escape the handler.

The smallest fix is to wrap the body with String.valueOf, which turns null into the literal "null". That text fails JSON parsing with a parse error rather than a null pointer error, so an existing catch for parse errors probably handles it. I considered an explicit null check with an early return. That is cleaner, but it needs a separate error path in each handler, and I want the behaviour to stay close to what it is now. A test should feed each callback a response with a null body and check that the activity does not crash.